Several Robolectric test classes each fetch the app's "details" shared preferences in their setUp with the same repeated line. The lookup should live in one shared place, so the preferences name and mode cannot drift between tests, and imports that are no longer used should go.

Right now CustomerAccountTest, CustomerBookingTest and VenueTest each call RuntimeEnvironment.getApplication().getSharedPreferences("details", Context.MODE_PRIVATE) in setUp. If the name or mode changes, every copy has to be found and edited. These tests already import helpers such as startServer, settle and waitUntil from the package-private Support class. So the natural home for this is a small static prefs() helper in Support, which will import Context, SharedPreferences and RuntimeEnvironment itself. I prefer that to a shared base test class, because these tests already lean on static Support calls, not inheritance.

Once the helper exists, CustomerAccountTest no longer needs its Context and RuntimeEnvironment imports. While I'm in the other files, I'll also drop imports that are plainly unused, like Button in CustomerBookingTest and shadowOf and Context in VenueTest. I have to check that each import really is unused before removing it. Behaviour stays the same, since the helper returns the same preferences object, so the existing tests are the check: they should pass unchanged.